The toolbar's button action does nothing when tapped. The shared toolbar click listener only handles the card-bag edit and the catalogue edit. Every other kind falls through without effect. The button needs to work like its siblings: it should get its synchronous setup the moment it is tapped, and then run its action asynchronously, tied to the fragment's view model.

ToolbarClickListener switches on its byte `kind`. For 0 it launches the card-bag edit in the blocks scope from UiUtils, and for 1 it launches `modifyCatalogue` there too. There is no branch for anything else, so a listener built with any other kind is silently ignored. I'll add a default branch and update the class comment to say that any other kind is the button action. That branch calls `prepareButtonAction()` directly on the click and then launches `initButtonAction3` in the view-model scope. I'm choosing the view-model scope rather than the blocks scope the other kinds use, probably so the work is tied to the view model's lifetime.

Order matters. Preparation has to finish synchronously before the coroutine is handed to the scope. Otherwise the coroutine might start against state that hasn't been set up yet, so I'll leave a comment saying so. Both fragment methods need to exist with these signatures, and that still needs a check. A test should pin down three things: kinds 0 and 1 behave as before, an unknown kind calls prepare exactly once, and prepare runs before the launched action.